Several explanatory comments in AdHelper run past the line-length limit the rest of the source keeps to. These are the Javadoc on the static interstitial field, the Javadoc on showBannerAd, and the inline note above the interstitial's full-screen callback. The same problem turns up in comments in other classes. The over-long lines are harder to read in narrow editors and side-by-side reviews, and style checks flag them. They should be rewrapped to fit, with the wording kept exactly as it is.

In AdHelper, three comments have lines that spill past the width the surrounding code respects. The first is the Javadoc on adMobInterstitial, which explains when the field is set and cleared. The second is the showBannerAd Javadoc, which describes what the stored position selects: 0 hides the placeholder, 1 is AdMob at adaptive width, 2 is Facebook, 3 is AdMob at AdSize.SMART_BANNER with Facebook on failure, and anything else is Facebook with AdMob on failure. The third is the inline note before setFullScreenContentCallback, where one line runs long and the next holds only the word "finishes." These are purely layout problems. The text itself is accurate and should stay word for word.

I'll rewrap each comment at a natural word boundary so every line fits, and keep the existing indentation and comment markers. I won't rephrase or shorten anything, because each comment documents behaviour and editing it risks changing the meaning. I won't touch any code, so behaviour can't change. SearchFragment and Browser_Act have the same kind of over-long comments, so I'll rewrap those the same way for consistency. There is nothing to unit-test. The check is that the code still compiles, any line-length lint passes, and the comment text reads the same as before once line breaks are ignored.